Three account tests (the plain-login one, the SMS password reset and the card-number reset) end by tapping login on the login screen and waiting only until the main frame activity appears. They don't wait for the main frame's start-up loads to answer, and they don't notice when the login is refused. These checks should wait the same careful way the driver's usual login path does, so they aren't flaky or too weak.

Right now each of these tests calls performClick on R.id.btnlogin and then runUntil(ReviseMainFrameActivity.class, 8000). That returns as soon as the main frame is in front, even though its start-up loads may still be pending. A refused login only shows up as a runUntil timeout. The driver's own login method in AppDriver already does this better. It records ShadowToast.shownToastCount() and broadcasts(Constant.YXT_OK), clicks, and then runs until the main frame is ready or the login is refused. That logic is locked inside the method that also fills in user and password.

These tests must not retype credentials, because the point is that the saved account and password (for example "acctchen", or "1000000103" for the card case) are already prefilled after registration or reset. So I will split the click-and-wait part into a public tapLogin(Activity login) that returns the activity in front. The existing login method will call it after filling the fields, and the tests will call it directly. The asserts still check instanceof ReviseMainFrameActivity, so a refusal fails clearly. The other tests that use login are probably unaffected, but I should check them.